Two plain helper classes, the action-dispatch class and the URL constants object, carry hand-written annotations from Compose's internal runtime package. They have nothing to do with UI, so we want them free of that internal API and unchanged in behaviour.

`ActionMap` is an ordinary class wrapping a nullable `Context` and a `ChromeCustomTabHelper`. `ConstantsUrls` is an object of `const` URL strings. Both carry `@StabilityInferred`, imported from `androidx.compose.runtime.internal`, with `parameters = 0` and `parameters = 1`. That annotation is internal stability metadata that the Compose compiler normally manages itself. It is not meant to be written in source. Writing it by hand ties these non-UI types to Compose internals and may be wrong. That is especially odd on an object that only holds constants.

I am removing the annotation and its import from both files rather than swapping in `@Stable` or `@Immutable`. Neither type is probably passed into composables, so no stability promise is needed. Nothing at runtime reads these annotations, so behaviour should not change. I still need to search the project for other hand-written `StabilityInferred` uses. The check is simply that the code builds and that URL lookups and actions behave as before.